ToastHelper is called under many different names across the codebase. There are showToast, showToastRes, showRes, show, showMessage, showResToast and showTextToast, plus a two-argument showToast that takes a duration. Some of these take a string, some a resource id, and some accept either. In the comment submission dialog you cannot tell from the call what kind of toast you get. The wanted outcome is one consistent, self-describing set of toast calls, used everywhere. Every short text toast and every short resource-string toast should look the same at the call site, and the existing messages and conditions for showing them should stay as they are.

The comment submission dialog shows toasts in a few places. One is the one-time length-limit tip guarded by limitTipShown, which formats the threshold into pro_comment_text_length_limit_tips. Others are the failure handler, which prefers funnyMessage, then message, then the throwable's message, and the success path. The success path shows a fallback Chinese string if posting the event fails. In its finally block it shows funnyMessage, message, or pro_comment_success. The empty-content check shows pro_please_comment_content. Today these calls go through showToast for strings and showToastRes for resource ids. Other files use yet other names for the same two operations.

The cause is naming drift in ToastHelper. The same helper exposes overlapping entry points whose names say nothing about duration or argument type. In the Kotlin files, showToast(R.string...) and showMessage(...) take either kind. I want two clear calls, showShortText for strings and showShortRes for resource ids, with showTextWithDuration kept for the case where a caller passes a duration explicitly. I am renaming rather than adding aliases beside the old names, because aliases would leave the confusion in place. CommonUtils' deprecated wrappers can simply forward to the new names.

In this dialog the change is mechanical: each string call becomes showShortText and each resource call becomes showShortRes. The branching around them stays exactly as it is. That covers the early returns after funnyMessage and message, the null checks on data and throwable, and hideAndDismiss in finally. I need to be sure each call site keeps its argument type. A resource id sent to the text variant would fail to compile in Java, and in Kotlin too, since Kotlin does not convert an Int to a String. The same call-site sweep runs through every other caller: BindAccountsActivity, ConfirmPayFragment, ProReplyCommentViewHolder, ActivationCodeOtherFragment, CommonUtils, and anything else the compiler flags once the old names are gone.

A test should confirm that submitting empty content shows the pro_please_comment_content message. It should also confirm that a failure with a funnyMessage shows only that text. On success with no messages, pro_comment_success should appear once and the dialog should dismiss. The length-limit tip should still appear only once per dialog.